The rows of the song list on the music detail screen no longer show a leading position number. Each row now shows only the song name, plus the playing marker on the current song. The music tests still build each row's expected text as "number, space, name". Their expected values, such as "0 小星星 ♪", no longer describe what users see, so they break or check the wrong thing. The tests should check each row as just the song name and the marker, so they keep guarding what the list actually shows.

The `row(a, position)` helper in `MusicTest` finds the view holder at the given adapter position in `R.id.recyclerView`. It reads the `R.id.num` TextView, adds a space, then the `R.id.song_name` TextView, and appends " ♪" when `R.id.on_gif` is visible. Every row assertion in the file is written to that format: "0 小星星 ♪", "2 拔萝卜", "1 两只老虎 ♪", "1 三字经（二） ♪", "0 三字经（一）", and the "0 小星星" check in the network-loading test.

The list rows are meant to show only the name and the playing indicator now. So the number prefix in the helper no longer matches what users see. If the `num` view has been taken out of the row layout, `row.findViewById(R.id.num)` probably returns null and the cast and `getText()` fail. If the view is only hidden or left empty, the helper reports text nobody sees. I still need to check the row layout and adapter to confirm which case applies, but the fix to the test is the same either way.

I considered keeping the `num` read and asserting on it separately, or checking that it is hidden. That would tie the test to a view that isn't part of the wanted UI anymore. It would also fail outright if the view is gone. The simplest faithful change is to make `row()` return the `song_name` text plus the existing " ♪" suffix logic, unchanged. Then the helper describes exactly the two things the row is supposed to show.

Every expectation that uses `row()` has to drop its "N " prefix. That covers the first-song checks at positions 0 and 2 (the comment about ".mp3" not being shown still applies to "拔萝卜"), and the paused state at position 0. It also covers the advance to "两只老虎 ♪" at position 1, the 三字经 playlist checks at positions 1 and 0 after stopping, and the network-failure case expecting "小星星". The `bar(...)` and `text(...)` assertions don't involve the row helper and stay as they are.

Without the number, the position argument is the only thing tying an assertion to a row. The tests still pin down that the right name sits at each adapter position, and that the marker appears only on the playing row. They check it is absent after a pause, after the playlist stops, and while network loading is pending. That keeps the checks on song order and the playing indicator that the numbered strings used to cover.